The "My" page has no row for the server's ads module, so any ads brick the config sends falls through to the default row. There is also no row type for a title above the recommended goods. The page should show ads and a titled goods recommendation section.

Right now MineItem maps each ModuleConfig module to a row type: user info, goods (5), coupon (6), entries (7) for MODULE_MY_TOOLS, and so on. Anything unknown becomes TYPE_DEFAULT. MODULE_ADS has no case, so an ads brick gets the default holder. The page is moving to render the server's module config and to show ads and a staggered goods feed. For that, MineItem needs TYPE_ADS = 8, mapped from MODULE_ADS in the switch. It also needs TYPE_RECOMMEND_TITLE = 10, whose data is the title string for the goods section. Type 10 isn't tied to a module. The page builds it when it appends recommended goods, the same way it supplies data for types 5 and 9, so it doesn't belong in the switch.

The fragment needs AdHolder and RecommendTitleHolder registered for these types, and probably full-span handling in the staggered layout for non-goods rows. The class comment should mention type 10's data. A test should check that MODULE_ADS maps to TYPE_ADS, that unknown modules still map to TYPE_DEFAULT, and that the existing mappings are unchanged.